The carousel block helpers, such as the horizontal-scroll visibility setter, are written against short opaque type names and route state writes through unclear static accessors on HorizontalScrollKt. This makes them hard to read, review and maintain. They should be expressed with the real Compose, Kotlin and coroutines types, and they should write state directly. Behaviour must stay exactly the same: every position callback still marks the block visible, whatever the coordinates.

HorizontalScrollVisibleSetter extends ql.m_2 and implements pl.l_2<s2.o_2, cl.q_2>. It holds an i1_2<Boolean>, and in onPositioned it calls ql.k.f on the coordinates, then passes the state and true to HorizontalScrollKt._access$InnerHorizontalScroll$lambda$3. invoke returns cl.q_2.a. Judging by the usage, these names stand for Lambda, Function1, LayoutCoordinates, Unit, MutableState and the not-null parameter check. So I plan to spell them out as kotlin.jvm.internal.Lambda, Function1<LayoutCoordinates, Unit>, MutableState<Boolean> and Intrinsics.checkNotNullParameter.

The accessor is the one part I can't read off directly. I'm replacing it with $visibleState.setValue(true), and I should confirm that the accessor is nothing more than a plain setter with no side effect. The flag must still only ever go to true, and the callback still ignores the coordinate values.

The sibling classes get the same treatment. HorizontalScrollBoundsUpdater writes boundsInWindow straight into its state. The carousel scroll start and stop actions set the scrolling flag to false directly and launch their job through BuildersKt.launch. VideoPlayerDisposer returns a DisposableEffectResult that releases the held player to the pool when one is present. I also need to check that each call site still compiles against the new constructor signatures.

For tests, calling onPositioned twice with any coordinates should leave the state true. invoke should return Unit, and a null coordinates argument should still be rejected.